The HTTP helper misbehaves in several small ways. A POST with no parameters fails as a "connection error" before anything is sent. A GET request is configured as if it carries a body, which some connection implementations may treat as a POST. A read error halfway through a response is logged and the partial body is returned as if it were complete. When a request fails, its connection is never disconnected. Requests should go out with the intended method and body, broken responses should be reported as failures, and failed requests should release their connections.

Today `doGet` and `doPost` declare `HttpURLConnection conn` inside the `try`, so the `catch` block cannot reach it. Only the success path calls `conn.disconnect()`. Any exception, including a bad status that the GET path turns into one request error, leaves the connection open. I will declare `conn` before the `try`, initialised to null, and disconnect it in the catch when it is non-null. That covers failures that happen before the connection exists, such as a malformed URL. I am keeping the existing disconnect on the success path instead of moving everything into a finally block, so the success flow stays as it is.

In `doPost`, the body is built by prefixing each pair with a separator and then calling `sbParam.toString().substring(1)` to drop the leading one. On an empty builder that call throws. An empty parameter map therefore ends up in the generic catch and is reported as `CONNECTION_FAILED`, which is misleading. Guarding on `sbParam.length() > 0` and sending an empty body otherwise is the smallest fix, and it leaves the non-empty encoding unchanged.

`readStream` catches `IOException`, logs it, and then still builds a string from whatever it had buffered. A truncated response reaches the caller as a valid body. I will rethrow after logging and declare `throws IOException`. Its callers already sit inside `try` blocks that catch `Exception`, so a read failure becomes the normal `HttpException` path and no caller needs restructuring. I should still check that no other caller of `readStream` relies on it never throwing.

Both connection openers call `setDoOutput(true)` no matter which method they are given. For a GET that tells the connection a request body follows, and some implementations may then send the request as a POST. I will set it to `!"GET".equals(method)` in both openers. That keeps the current behaviour for every other method passed in and only changes GET.

Tests should pin down four things:
- a POST with an empty map sends an empty body and returns the server's response rather than throwing;
- a GET through either the plain or the HTTPS path reaches the server as a GET;
- a body cut off mid-read produces an `HttpException`, not a partial string;
- a connection is disconnected after a failed request, probably checked with a mocked or shadowed `HttpURLConnection`.